The wallet top-up screen's request flow is wired to callback handlers that are not written for the wallet top-up steps. The progress step is attached to the flow's success instead of its start, so the spinner and the pending-CVV flag come too late or not at all. Loading, response handling, the card top-up call and error reporting should all go through the wallet top-up step handlers. Progress should appear as soon as the request starts, so users see feedback and rejections are reported correctly.

Right now `WalletTopUpPresenter` builds six callbacks in its load and request flows as `PresenterCallbacks` with kinds 0 through 5. Kind 3 is attached through `doOnSuccess` on the dispatched `Maybe`. The wallet-specific handler, `WalletCallbacks`, treats kind 3 as a subscription step. It casts its argument to a `Disposable`, sets `cvvPending` and sends `SHOW_PROGRESS`. Attached on success, it would receive the emitted value rather than a `Disposable`, and the cast would fail before the progress could show. The step belongs in `doOnSubscribe`, so I move it there and use `WalletCallbacks` for all six kinds, keeping the same kind numbers.

For that to compile, `WalletCallbacks` must implement RxJava's `Consumer` and `Function`, and its kind 3 cast must target the RxJava `Disposable`. Kind 1 writes the tariff code into `topUpState.selectedCode`. Kind 2's `apply` adds the fare and the estimate with `MoneyMath.add`. It then calls a new `GatewayHandler.perform`, which drops the gateway's value and completes, and follows that with `Maybe.just`, so `flatMap` gets a `Maybe` back. This also needs the `WalletSetupResult`, `ApiError`, `ErrorCode` and `TopUpCall` types, plus the import moves to `app.utils.MoneyMath` and `GatewayErrorHandler`. `Amounts.of` still throws for now, so kind 2 will fail at runtime until fares carry an amount. That needs a follow-up look. The cached-state branch and the `doFinally`/`ScreenContext` wiring stay as they are.

A test should check two things. First, that kind 1, given a successful `WalletSetupResult`, stores its code in `state.selectedCode`. Second, that kind 5, given a `TopUpRejectedException` listing an `INVALID_PHONE_NUMBER` error, sends exactly one `SHOW_ERROR_ON_TOP_UP` event with `PhoneErrorType.INVALID_PHONE_NUMBER`. Capturing events through `eventFactory` makes the second check observable without a real gateway.